The feed request in FeedViewModel starts an RxJava subscription whose disposable is dropped. Its result can outlive the ViewModel and can still arrive and set LiveData after the screen is gone. The request should end with the ViewModel's lifecycle so that late results do not leak or touch a dead screen.

Right now the chain from mLatestFeedRepository.getFeeds(map) logs each emitted list, flattens it, filters with isValidFeedModel, and collects the result with toList. It runs upstream on io, observes on the main thread, and on success or failure writes to mLatestFeedListLiveData. Nothing keeps the Disposable that subscribe returns. If the ViewModel is cleared while the request is still running, the callbacks still fire, and they hold the ViewModel and its list. BaseViewModel probably clears mCompositeDisposable in onCleared; that still needs a check, because the fix depends on it.

The fix is to wrap the whole chain in mCompositeDisposable.add(...). I add it to the existing composite rather than keep a separate Disposable field, because the class already has the composite for this purpose. Success and error handling stay exactly as they are. A test should clear the ViewModel while getFeeds has not yet emitted, then emit, and assert that mLatestFeedListLiveData receives no value.